The table cell renderer and related table/editor classes carry needless local variables. Some are copies used only once, some are never read, and in one case the import exists only to serve such a copy. This clutters the code and triggers unused-variable warnings. They should be cleaned up with no change in behaviour.

In LabelCellRenderer.prepareComponent, the parent's foreground and background are read into two final Color locals. Each is then passed once to setForeground and setBackground. That pair of locals is the only reason java.awt.Color is imported. I can pass parent.getForeground() and parent.getBackground() straight to the setters and drop the import. Both getters are still called once each, before setFont, in the same order, so the renderer behaves exactly as before. The odd "(hasFocus ? this : this)" expression looks pointless too, but I leave it alone for now.

The same cleanup applies elsewhere. RowDragHandler.mouseReleased fetches a TableModel it never uses. TablePanel takes a selection array that is never read. RadioButtonEditor aliases buttons. ComboBoxCellEditor holds the renderer result in a temp before returning it. CheckBoxEditor aliases CheckBoxEditor.this. ListTableModel stores rows.get(row) in a temp. No test should see any difference. Existing renderer and model tests should pass unchanged, and the build should compile without unused-import warnings.